Tidy up UiDownloadManager. In stopAll and onDownloadProgress, single-use local variables only hold a value that is passed on at once. That adds noise to otherwise small methods. The methods should read more directly, with behaviour exactly the same as today.

In stopAll, each iteration pulls the TuyaUIDownloader out of the map entry into a local named manager and then calls cancel on it. onDownloadProgress casts builder.getTag() to DownloadTag into a local named tag, which it hands straight to EventSender.sendDownloadProgress. Neither local is used again, and the name manager is misleading because the value is a downloader. I am inlining both expressions. Only the temporaries go away. The cast, the cancel order, the downloaders.clear() call and the nulling of instance all stay as they are.

I considered replacing the explicit Iterator loop with a for-each over values(). I am keeping the iterator so the loop structure does not change. The cast happens at the same point as before, so a tag of the wrong type fails in the same way. No other files are being touched alongside this one. No new test is needed. Existing coverage should still show that stopAll cancels every downloader and empties the map, and that progress events carry the builder's tag.